The favorites screen no longer builds against the current selection and analytics code: the selection helper it imports is now a differently named type, and the analytics object offers a generic send call. The screen should compile and behave as before, with favorites selection and event tracking unchanged.

FavoritesFragment refers to a SelectionHelper from app.selectable, but that package now probably exposes the type as SelectionTracker. The file also already imports androidx.recyclerview.selection.SelectionTracker, so importing the new name directly would clash. Aliasing the app type back to SelectionHelper on import avoids the clash and leaves every existing use in the fragment untouched. The fragment probably calls track on AmplitudeStats somewhere. If the stats class now only has send(type), a small private extension that forwards track(type) to send keeps those call sites as they are. The search and recommends fragments get the same kind of one-line forwarders.

I keep the extension private to this file so it cannot collide with similar shims in those other screens. I still need to check that send's parameter really is an Int. I also need to confirm the fragment's other overrides still match the base class. In other fragments, layoutId became a getLayoutId function. A build of this screen, plus a check that selecting favorites still fires the same event types, covers the change.